The support view model no longer compiles against the current SupportModel. It still assigns title, description, icon, actionText and id. The model now calls these heading text, description text, icon resource, sub-description text and id, and sets them through setter methods. Because of this, the Support screen cannot be built. The screen should show the same entries as before: address, phone, email, WhatsApp, support, technical and sales lines, and website. Each entry should keep its text, icon, "Tap here…" prompt and numeric id, so the click handling that depends on those ids keeps working.

Today the view model builds up to eight SupportModel instances inside apply blocks. Each block assigns title, description, icon, actionText and id as properties. The texts come from the company details: address, mobile number, email, WhatsApp, support number, tech support, sales support and website. The icons come from AppResources.Drawable2, and the ids run from 1 to 8. The WhatsApp item is built only when whatsApp is non-null. A later comment says the list order comes from the checks that decide which items get added, not from the ids.

The cause is a naming mismatch. SupportModel now exposes its data as heading text, description text, icon resource, sub-description text and id, and the view model still uses the old names. The same kind of rename shows up in nearby callers: isDemo and isLive on the video params, lottieAnimation and textSearch on the no-data layout, and tinyDB passed to the analytics call. So this is probably one pass bringing callers in line with reshaped models, not a change in behaviour.

I am calling setHeadingText, setDescriptionText, setIconRes, setSubDescriptionText and setId directly. That is the API the model offers now. Kotlin's property syntax would only work if the model also had matching getters, so explicit setter calls are the safer form here. The mapping is one-to-one: title becomes heading, description stays description, icon becomes icon resource, and actionText becomes sub-description. I am keeping the apply blocks and every literal exactly as they are: the timing strings, the "Tap here to …" prompts, the empty prompt on the address item, and ids 1 to 8. Renumbering or restructuring would risk breaking whatever reads the ids.

Some values need care. The address, email and website go in as nullable strings, so setDescriptionText and setHeadingText have to accept null. I should confirm that in the model rather than add fallbacks that would change what is displayed. The mobile, support, tech and sales numbers go through toString(), which turns a null into the text "null". The existing comment says the phone item is only added when mobileNo is non-null. I am not changing that conversion in this pass. Whether the other three numbers are guarded the same way in the list-building checks still needs a look. The email heading still comes from the application string resource.

Anything that reads these models also has to move to the new names. The support adapter binds the heading, description, icon and prompt. The click handler probably switches on the id to dial, mail, open WhatsApp or open the website. Both need to be checked against the new names, along with any layout bindings that refer to the old fields. The WhatsApp item is assembled the same way inside its let block, so it needs the same treatment.

A test should build the list from company details where every field is filled in. For each item it should assert the heading, description, icon resource, sub-description and id. For example, the email item should have id 3, the mail icon and the prompt "Tap here to compose Mail", and the address item should have an empty sub-description. A second case should leave whatsApp null and confirm that no item with id 4 appears. It should also confirm that the order still follows the checks, so the email item comes before the phone item even though its id is higher.